In TimerCircleViewHolder, the comment that explains the two-thirds width calculation has a sentence that runs straight into the "For example" line with no closing period. It reads as one garbled sentence. The comment should be punctuated properly so the explanation is easy to follow. No behavior should change.

In the branch taken when the device is not top-tier, the screen density index is below 2, or the app is in multiwindow or split mode, the comment says layoutParams.width becomes two thirds of the available width. That width is the content area when the sliding pane applies and WindowSizeClasses.contentAreaWidth is known. Otherwise it is the window width measured for the current orientation. The clause about orientation ends without a period, so it merges with the following "For example 1080 px gives 720" line. I only need to add the missing full stop. The code, including the orientation check against Configuration.ORIENTATION_PORTRAIT and the multiply-by-two, divide-by-three arithmetic, stays as it is.

I will not reword the comment further, because its content already matches the condition on Feature.isNeedToShowSlidingPane and contentAreaWidth <= 0. This is a documentation-only tidy that goes with similar comment cleanups elsewhere. No test is needed because nothing changes at runtime.